The activity lifecycle tracker decides whether the SDK should start tracking by calling an unclearly named helper from an internal package of a third-party measurement library, and it pulls shared helpers from the messaging module. It should depend only on the SDK's own config and analytics types.

Right now, when a state change arrives and `tracking` is false, the tracker calls `d2.x(service)` on the `ElementData` to decide whether to log "SDK started tracking..." and send the saved hide event. That class lives in `com.google.android.gms.internal.measurement`. Its name gives no hint of what it checks, and we should not rely on another library's internal package. I am fairly sure the intent is "this service has the DXA adapter enabled", so I will say that directly with `AdapterType.DXA in service`. This needs a `contains` operator on `ElementData` that takes an `AdapterType`. I still need to confirm that operator exists and matches what `d2.x` returned before.

For `MessagingUtils`, I import `StateListenerDefaults` from `app.config.store` under the alias `MessagingUtils`. Call sites stay the same, and the tracker no longer depends on the messaging module. Another listener file gets the same alias. A test should check that tracking starts, and the saved hide event is sent, only when the service contains DXA.